The timetable virtual class bottom sheet sometimes takes the wrong branch when deciding whether the current view type is the class view. A view type whose value equals the class-view type can be treated as not matching. The sheet should follow the value of the view type, not which object holds it.

When the 0x22 dirty bits are set, the binding decides componentViewTypeEqualsClassView by comparing viewType to TimetableViewType.CLASS_VIEW.getType() with ==. The comment says this choice drives the "Day" versus "Class" outcome, and a true result sets the 0x800 flag. If viewType and the getType() result are both objects, probably boxed numbers or strings, then == checks identity. Two equal values held in separate objects then compare false. If one side is a primitive and the other a boxed value, a null viewType would probably throw while unboxing.

I want a value comparison that also tolerates null, so I'll use java.util.Objects.equals. Calling viewType.equals(...) directly would fail on a null viewType, and Objects.equals avoids writing a separate null guard. A null viewType then simply counts as not the class view. A test should bind a viewType that is a separate object equal in value to the class-view type and check that the class-view branch is taken. It should also bind null and check that nothing throws and the other branch is taken.